In the full-screen media pager, a video whose filename ends in an upper-case suffix like ".MP4" opens as a still image instead of playing. Paging back and forth also makes the adapter's list of page models keep growing, because pages recreated by the pager are never dropped. Videos should play regardless of suffix case, and the list should only track live pages.

Right now instantiateItem checks model.getPath() with endsWith for ".mp4", ".3gp" and ".mkv". That check is case-sensitive, so "clip.MP4" takes the image branch. I'll lower-case the path once into a local and test the same three suffixes against it. That is simpler than adding upper-case variants, and it also covers mixed case like ".Mp4". I'm keeping the original path for loading, since only the comparison needs lower case. A plain toLowerCase() depends on the default locale, which is probably fine for these ASCII suffixes but worth keeping in mind.

The second problem is that every instantiateItem appends to viewPagerItems, and destroyItem only removes the view from the container. Pages the ViewPager rebuilds therefore pile up as duplicate models. To fix it, I'll attach the model to the inflated layout with setTag and remove that tag from viewPagerItems in destroyItem. This reuses the layout object that already serves as the page key. Anything else that walks viewPagerItems, such as code stopping playback, still needs a look so it copes with the shorter list. Tests should cover an upper-case ".MP4" path showing the play button, and the list size staying bounded after pages are destroyed and recreated.